Each editing panel, the sound panel included, keeps its own copy of the video-view field and the same attach method. Panels should share one way of being attached to the editor's video view, so they cannot drift apart and new panels need no repeated boilerplate.

Today SoundPanel extends PickerPanel but declares its own private VideoEditorView videoView and an attachTo(VideoEditorView) that just stores it. JointPanel, SpeedPanel, FilterPanel, PasterPanel and RangePanel repeat the same field and method. I'm putting a protected videoView field and attachTo on one abstract Fragment subclass and having the panels inherit both. An interface would only declare attachTo and each panel would still keep its own field, so a shared base class fits better. For SoundPanel and JointPanel this works only if PickerPanel now sits on that base. That still needs a look, and any videoView or attachTo left in PickerPanel must go, or it would hide the inherited one.

SoundPanel then drops its field, its attachTo and the VideoEditorView import. Its volume seek bar handlers keep reading videoView, which now comes from the parent class. Callers of attachTo should need no change, since the signature stays the same. A test should open a clip in the editor, bring up the sound panel and move both volume bars. It should confirm that the attached view is reached, not a null field.